The second batch of ocean and shoreline world generation is missing. The feature registry only knows the coral, island mob spawn, surface structure and zombified flower features. Data-driven worldgen therefore has no feature for small boulders of reefstone on the sea floor, dragonfly reeds at the water line, red algae ocean floors, or washed-up items in a bottle. Configured features and biomes that want these have nothing to point to. These features should be available under the "spawn" namespace so biome data can place them and tests can drive them by id.

Right now `SpawnFeatures` registers only six features through `FEATURES`, a DeferredRegister over the feature registry. Those are the three deep coral variants, `ISLAND_MOB_SPAWN`, `SURFACE_STRUCTURE` and `ZOMBIFIED_FLOWER`. Any configured feature JSON that names "spawn:small_boulder", "spawn:dragon_reeds", "spawn:red_algae_ocean" or "spawn:item_in_a_bottle" would fail to resolve. Nothing about the current entries is wrong. The new worldgen simply needs a registry entry for each feature class.

I'll follow the existing pattern of one `DeferredHolder<Feature<?>, X>` per feature, registered with a supplier that passes the feature's codec. I'll add a short comment that sets these apart as the second part of world generation. The reeds take a `ReedsFeatureConfig`, the bottle takes an `ItemInABottleConfig`, and the boulders take a `SmallBoulderFeatureConfig`. Red algae needs no settings, so it uses `NoneFeatureConfiguration.CODEC`, like the zombified flower. I could register one generic "config-less" feature with a hardcoded variant per biome, but separate typed features keep the configs in data and match how the surface structure feature already works. The registration ids are the names data and tests refer to, so they must be exactly "dragon_reeds", "item_in_a_bottle", "red_algae_ocean" and "small_boulder".

Beyond this file, each feature class and config needs to exist with a public `CODEC`. Configured and placed feature JSON has to wire them into biomes. The bottle feature probably relies on an `ItemInABottleBlockEntity`, whose block entity type should be registered elsewhere. The same batch also adds an octopolis structure processor in the structure processor registry, but that registry is separate from this one.

Tests should place each feature by id at fixed positions with fixed seeds. For boulders, the mound should be algal reefstone underwater and plain reefstone on dry ground, and barnacles should attach only to that rock. For reeds, the test should check whole pairs: the lower half is waterlogged at the water level and the upper half is dry one block above it. For red algae, sand near the origin should turn to gravel, sand at the far edge should stay sand, and algae should grow on the floor. The bottle feature should get its own placement check.